When DevicePermissionsActivity is recreated, for example after a screen rotation, a second DeniedPermissionsFragment is added on top of the one the system restores. Duplicate fragments stack up in the permission container. The activity should show exactly one fragment however often it is recreated.

Right now onCreate always begins a FragmentTransaction and adds a new DeniedPermissionsFragment to R.id.permission_fragment_container. It uses the button-text variant when buttonText is non-null and non-empty, and the plain variant otherwise. On a configuration change the FragmentManager already re-attaches the earlier fragment from the saved state. So each recreation adds one more copy, and the copies overlap in the container.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch. I'll fold that check into both branches and keep the existing button-text condition as it is. Looking up the fragment by ID would also work, but the null check is simpler and is the standard idiom. The restored fragment should probably keep its own permissions and button text through its arguments, since newInstance likely stores them there, but that still needs a look. A test should rotate the activity and assert that the container holds exactly one fragment, covering both the with-button and without-button cases.